The binding adapters for the drop-up/down selector, the magazine label list and the radio-group helper call LiveData and data-binding members through opaque single-letter names such as `d()`, `j(...)`, `A()` and `.e`. Nobody reading these adapters can tell what they do without digging, and they are fragile to maintain. The adapters should read and write selection state, flush bindings and attach inflated views through the standard, readable LiveData and ViewDataBinding API. Behaviour must stay exactly the same. The same cleanup is under way in the screens that use these view models.

Right now `bindDropUpDownClick` reads the selected id with `ob.d()` and stores the new one with `ob.j(layout.id)`. `bindRadioGroupChange` writes either the clicked text or "" through `ob.j(...)`. `setMagazineLabels` inflates a header binding and one label binding per data item, calls `A()` on each, and adds `binding.e` to the layout. From the way they are used, these map to `MutableLiveData.value` and `setValue`, `ViewDataBinding.executePendingBindings()` and `root`. The same mapping appears in the activities and consumers being cleaned up alongside this one, which write `paymentParam`, `pageIndex` and similar fields with `setValue` and read them through `.value`.

I'm keeping `setValue` rather than switching to `postValue`. These adapters run inside click listeners on the main thread, so the write should stay synchronous. Observers and the following `listener?.onChange` should see the new value immediately, as they do now. `postValue` would defer the update and change the ordering. The null check on `currentId` stays as it is, because `.value` is still nullable. The inflate calls with `attachToParent` false also stay, so adding `root` explicitly is still required. I'm leaving the variable id 4 in `setVariable` untouched. It is probably a BR constant, but confirming that belongs to a separate job.

To verify, I would test that clicking an unselected DropUpDownLayout sets `selected.value` to its id. I would also test that toggling a radio TextView sets the text or "", and that the magazine labels produce one header view plus one view per data item, each with its click listener attached.